The explore screen's icon loading, and the image loading in the other adapters, calls Glide through short, unclear member names such as `Glide.b`, `retriever.c`, `m4.l_2.a` and `t4.f_2.c`. No one can tell from reading it which Glide operation each call performs, and that makes the view-to-request-manager logic hard to review or change. I want these call sites to use Glide's readable public names for the retriever, request manager, request builder, options and fetchers. The app should behave exactly as it does now: same icons, same lifecycle binding, same options.

In `ExploreAdapter`, an icon is loaded by first choosing a request manager for the icon's `ImageView`. Off the main thread it uses the application context. On the main thread it checks that the view has a context and looks for the hosting activity. If that activity is the fragment-activity type, it gathers the support fragments that have views into a temporary map. It then walks up from the view toward the content view to find an owning fragment. If it finds one, it builds a manager tied to that fragment's lifecycle through the retriever's factory. Otherwise it falls back to the activity, or to the application context. The request itself is a bitmap `RequestBuilder`, with one option set to 40, loading the item into an `ExploreIconTarget`. All of this is spelled with one-letter members: `retriever.b`, `.c`, `.d`, `requestManager.a`, `.b`, `.a(RequestManager.k)`, `.l(...)`, `.A(item)` and `.x(...)`. The same letter stands for different things on different receivers, which is the real problem.

The fix is to name each call for what it does. That means `Glide.getRetriever` and `Glide.get`, and `RequestManagerRetriever` with `get`, `findActivity`, `findAllSupportFragmentsWithViews`, `tempViewToSupportFragment`, `frameWaiter.registerSelf` and `factory`. It also means `Preconditions.checkNotNull`, `requestManager.glide`, `requestManager.context`, `apply(RequestManager.DECODE_TYPE_BITMAP)`, `set`, `load` and `into`. The options value becomes a `BaseRequestOptions`. I also drop the unused `hexChars` local; nothing reads it.

The code itself suggests a shortcut: the whole inlined branch is the usual "request manager for a view" lookup, so I could probably collapse it into a single Glide call on the view. I'm not doing that here. This pass should be a pure renaming that can be checked call for call against the current behaviour. Replacing the inline walk with a library entry point could differ in small ways, such as when the frame waiter is registered or which visibility flag is passed to `factory.t`. That is better done as its own change once the names are readable.

Several names stay unclear and I leave them alone for now: `h.g_2`, `s.e_2`, `k1.q_2`, `c0_2`, `e0_2`, `h9.b_2` and the `g4.b_2.b` option key. Renaming them reaches beyond the Glide surface. The branch structure is also unchanged. `registerSelf` is only reached when `host.e` is non-null, so the `noHost` fallback inside it still never matters. The temporary fragment map is still cleared before and after the walk, so stale views do not leak between binds. The three `getClass()` calls are kept as they are.

Other files call Glide the same way and must move in step, or the project mixes two spellings of one API. `ImagePagerAdapter`, `SavedDesignsAdapter` and `SavedImagesAdapter` switch to `Glide.getRetriever(context).get(context)` and a `Drawable` `RequestBuilder` with `load`/`into`. `ComponentHolder.createFetcher` returns a `DataFetcher` and builds a `LocalUriFetcher`. Any remaining caller still using the old short names needs a look, because it will no longer match and will fail to compile.

A test should pin down that a bound explore item still produces a bitmap load into `ExploreIconTarget` with the option set to 40. The fragment-hosted path should bind to the fragment's lifecycle. The activity path should use the activity's manager. A load started off the main thread should fall back to the application context. For the saved-image and pager adapters, a path should still end up displayed in the holder's `ImageView`.